The generated database implementation exposes its DAO through an accessor named trafficSlicesDao, but the abstract database class now expects the accessor to be called cachedTrafficSlicesDao. The implementation must match that name so it overrides correctly, the build compiles, and callers get the lazily built DAO.

Right now CachedTrafficSlicesDb_Impl overrides trafficSlicesDao() and returns lazyDao.value cast to TrafficSlicesDao. lazyDao is a synchronized lazy holder built from ActionRunner2(this, 6). The abstract CachedTrafficSlicesDb apparently declares its accessor as cachedTrafficSlicesDao. If so, the current override no longer matches: it either fails to compile or leaves the abstract member unimplemented. The fix is to rename the override to cachedTrafficSlicesDao() and leave the body alone, so the DAO is still built once through the same lazy holder. The KDoc on lazyDao names the accessor, so it has to say cachedTrafficSlicesDao too.

I considered keeping trafficSlicesDao as an extra alias. But nothing in this class needs it, and a second entry point would only invite drift. Any caller still using the old name needs a look; the abstract declaration should also be checked to confirm the new name and the TrafficSlicesDao return type. A test should confirm that repeated cachedTrafficSlicesDao() calls return the same instance.